Calls to the presenter's view in the jackpot widget fragment, and in related presenters and subscribers, are wrapped in redundant casts such as (JackpotSummaryView) presenter.view. This is noise that hides the real intent. The call sites should read cleanly, with behaviour unchanged.

Jp2020Presenter extends BasePresenter<JackpotSummaryView>, so its view field is probably already typed as JackpotSummaryView through the generic. Even so, the fragment casts presenter.view before calling showEmptyState, showMessage and showPrizeDetails. SummarySubscriber, ShowLoadingAction, HideLoadingAction and the presenter itself do the same. PlaceBetsBalanceSubscriber casts to SportsBetView in the same way, and PlaceBetUtils casts the element it gets from getChosenOddsSelections() to Selection. If these casts are really redundant, dropping them changes no behaviour and makes the calls easier to read. I still need to confirm that each source type is generic enough for the plain call to compile.

I am keeping the local Jp2020Presenter alias in the fragment, so the change stays a pure cleanup. Once the Selection cast is gone, its import in PlaceBetUtils is unused and can go too. I have to check that the sports bet presenter is typed on SportsBetView and that getChosenOddsSelections returns a typed collection. If either is raw, the casts are still needed. There is no behaviour to pin down with a test. A successful compile and the existing tests passing are enough.